Tapping the rate button in the rating screen crashes the app on devices with no app that handles the Play Store "market" link, for example devices without the Play Store. The rate button should still work there and take the user to the app's page on the Play Store website. Otherwise these users hit a crash instead of a way to leave a rating.

Right now `rateTheApp` in `RateActivity` starts an ACTION_VIEW intent on the market:// details URI for com.cyrotro.santalinotepad. Its own comment says that when nothing resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the activity crashes. I'll wrap the market call in a try/catch for `ActivityNotFoundException`. In the catch, I start a second ACTION_VIEW on the https Play Store details page for the same package. I could check `resolveActivity` first instead, but catching the exception the comment already names is simpler and avoids a resolve-then-start race. If no browser exists either, the fallback would still throw, and I'm leaving that alone. I'll update the comment to match.

In `RateActivityTest`, I'll enable `checkActivities(true)` on the Robolectric shadow application so unresolved intents throw. Then I register a `ResolveInfo` only for the https page intent. The test clicks `btn_rate` through the existing `leaveApp`/`click` helpers, expecting `RESULT_OK`, and asserts the started intent's data string equals the web page URL. That proves the fallback runs when the market link is unhandled.